The CereVoice synthesizer keeps a separate per-voice map of sample rates alongside its per-voice map of loaded engines. Each engine can already report its own sample rate, so the second map is redundant state that has to be kept in step with the first. Drop that duplication and let the audio format come straight from the engine.

Right now CereVoiceSynthesizer keeps two maps keyed by voice name. `engines` holds the loaded engine. `sampleRates` holds the parsed "SAMPLE_RATE" voice info. When an engine is requested, the synthesizer looks up both maps and passes the rate into the CereVoiceEngine constructor. That constructor uses it to build a 16-bit signed little-endian mono AudioFormat. The rate always comes from `CPRC_engine_voice_info(engine, "SAMPLE_RATE")` on the very engine being passed in, so the map only mirrors what the engine can already tell us. It also risks a null unboxing if the two maps ever drift apart.

I'll have the CereVoiceEngine constructor query and parse "SAMPLE_RATE" itself from the engine it receives, and drop the rate parameter. In CereVoiceSynthesizer I'll remove the `sampleRates` field, the `put` call made while loading voices, and the extra argument at construction. The catch is that parsing now happens on every engine construction instead of once at load time. A malformed value would then throw a NumberFormatException there instead of during initialization. Other callers of the old three-argument constructor, probably tests, still need a look. A test should check that the AudioFormat sample rate matches the voice's reported rate.